Two database channel calls behave inconsistently with the rest of the API. When an "update" request carries an invalid map, such as overlapping paths like "b" and "b/c", the exception escapes the channel handler instead of coming back as a DatabaseException reply the way other refused requests do. Separately, "onDisconnectSetWithPriority" silently drops a numeric priority, so the node ends up without one. Callers should get an error reply from a failed update, and an on-disconnect write with a number priority should keep that priority once the client disconnects.

Right now the update branch of DatabaseChannelHandler (message 5, with a ReplyCallback for 26) does everything outside a try. It resolves the reference, converts the value, hard-asserts it is a map, parses it with Validator.parseUpdate, schedules an UpdateRunnable and attaches an UpdateCompletionListener. Any throw in that sequence goes straight out of the handler. That includes the parse failure for "b" plus "b/c". So the caller gets no reply, and the test has to use assertThrows, where the other invalid requests get a reply. The onDisconnectSetWithPriority branch keeps the priority only when it is a String. Anything else falls back to `serializable`, which that branch never assigns, so a Number priority becomes null and is dropped.

For the update I will wrap the whole synchronous part in try/catch and answer with callback.invoke(Result.failure(e)). That matches the neighbouring on-disconnect branch, which already works this way. I am not adding a separate pre-check of the map, because the validator already knows the rules. The asynchronous completion still reports through UpdateCompletionListener, and that path probably needs no change. For the priority I will widen the check to String or Number and pass that value to PriorityParser.parse. Other types still end up null, as before, and I will reword the comment to say so.

In the test, the invalid update joins the refused list, and the expectation becomes six "DatabaseException" replies with the tree still empty. The DatabaseException import is no longer needed. The offline test now sends a single priority case with "b" set to 2 and priority 4, and expects three done replies. After goOffline it expects "b" to hold ".value" 2 and ".priority" 4. That pins down that a numeric priority survives the disconnect.